When the anchor taps a viewer's comment in the live room chat, the user card that opens does not show who sent it. It has no avatar or name filled in, and nothing ties the mute button's visibility to whether the dialog means to offer it. The anchor should see the sender's avatar and name, named the same way the chat names them, along with a visible "禁言" button. Tapping that button should mute that viewer for the room and close the card. Without this, the anchor cannot moderate the chat from it.

The binding class for dialog_live_user_mute says it maps views with ids and keeps the layout variables, and that the layout binds no expressions. It maps three views, registers no observed fields, and leaves executeBindings doing nothing but clearing dirty flags. setData and setDialog store their values and notify, but they never mark anything dirty or request a rebind. So the card's avatar and name views never receive the LiveChatMessageEntity's sender. The mute button also never follows the dialog's isSHowMute flag. The layout elements exist, but nothing connects them to the data.

I plan to make the binding behave like the generated kind. It will map five views, keeping the avatar ImageView and name TextView as bound views, and observe one field, the dialog's isSHowMute ObservableBoolean. It will give each input its own dirty bit, with the invalidate-all bit set in invalidateAll, and compute the sender avatar, sender name and mute visibility in executeBindings. I considered filling these views by hand in the dialog. I am keeping the logic in the binding instead, because the layout already declares data and dialog variables, and an observable flag is better handled by the binding's field listener than by imperative code. The name needs to match what the chat row shows. In the test room there is no local user info for the sender, so the card should show the sender's code, "v-1", just as the chat does.

For a test, I want the whole path from a real chat message to the mute request. I will add a test to the anchor's test class. It opens the anchor room with /room/user/state returning mute false. A second socket joins the chat room as "v-1" and submits a CRSUBMIT comment "Hi" with the nickname "Bob" and liveRoomRole 40. The test waits for the comment, taps its text, and waits for a dialog that has id_txt_mute. It then checks that the card shows "v-1", that the mute button is shown with the text "禁言", and that clicking it posts to /room/user/mute with "v-1" and "mute":true. Finally it checks that the card closes.

The chatRoomMember, write, shows and settle helpers already exist privately in LiveAudienceJobsTest. I will widen them to package visibility rather than copy the packet framing. The new test also needs imports for ByteString, Packet and Socket.

One edge case needs care. The comment tap and the mute tap probably share a half-second OnSingleClickListener guard that runs on the wall clock, not the Robolectric looper. An immediate click would then be swallowed, so I will sleep a bit over 500 ms before clicking and note why in a comment. The card's text may also arrive after animations or image loads, so I will check it with settle instead of a single read. The viewer socket goes in try-with-resources so it closes even if an assertion fails.